The onboarding account tests never check the eye icon on the password field. That icon should reveal the typed password when tapped and hide it again on a second tap, and it should do this on both the create-account form and the sign-in form. Without a test, a regression on either form would ship unnoticed. Users rely on the eye icon to check their password before submitting.

The onboarding account test class already opens the register and sign-in flows by clicking anima_register_create_account_button or anima_register_signin_button. The existing tests then check outcomes such as error dialogs and the Onboarding state. None of them touches the visibility toggle on password_edit_text. The toggle is probably a touch on the end of the EditText, not a separate view, so I need to drive it with a MotionEvent instead of performClick. An ACTION_UP event at password.getWidth() - 1, near the top edge, should land on the icon, assuming the field's listener reacts to ACTION_UP in that region. I still need to confirm that against the listener.

I want one test that loops over both form buttons, since the same field id is reused and both forms should behave the same way. For each form I click the button, idle the main looper, send the touch, and assert that the transformation method is null (shown). I send the same event again and assert it is a PasswordTransformationMethod (hidden). Dispatching the same event object twice should be fine. Between iterations I call onBackPressed and idle so the second form opens from the register screen. That depends on back returning there, which is worth checking. The test also needs imports for assertNull, PasswordTransformationMethod and MotionEvent.